The view models compare and set result codes by typing literal strings such as "CODE_OK" and "CODE_UNKNOWN" again and again: in LikeHomeworksViewModel, and in the video, profile, order and how-to-study view models too. A typo in any one of these would quietly break the success check or the fallback description, and the compiler would not catch it. All of these places should use the shared ErrorCode definitions instead, with no change in behaviour.

In getLikeHomeworks the result starts out as "CODE_UNKNOWN" with its description from ErrorCode.getDescription. onResponse checks "CODE_OK".equals(code), and the catch resets the result to "CODE_UNKNOWN" when parsing the content fails. These are all raw string literals. The other view models repeat the same pattern. The risk is drift: a misspelled literal still compiles, but the equality check never matches, or getDescription gets a key it probably does not know.

I'm pointing every use at ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN. The class already owns getDescription, so the code names belong there too. The constants need to hold exactly the same strings the server sends. The comparisons stay in the form constant.equals(code), so a null code from the response still evaluates to false rather than throwing. Wrapping codes in an enum would tempt me, but response.getError().getCode() returns a String, and the results store codes as strings that the fragments read. That would ripple much wider than this cleanup warrants. Server codes that are not OK still pass through unchanged with their own descriptions.

The same replacement applies in the video, profile, order and how-to-study view models. I should also search the rest of the project for leftover literals. A test should pin down that the constants equal "CODE_OK" and "CODE_UNKNOWN". It should also check that an OK response and a failed parse still produce the same code and description as before.